The template processor mishandles template headers and its temporary copies. If a template starts with an empty line, none of its imports are followed. When a user logic file is given, its import is placed before the first occurrence of the word "class" anywhere in the text, so a word in a header comment can split the header. The folder holding the import copies can be written by every user and is not tied to the application path. Imports should be found regardless of a leading blank line. The logic import should land right before the class definition. Each user and application path should get its own folder, writable by its owner only.

The import scan walks the template with `while ((pos2 = input.indexOf("\n", pos1)) > 0)`. When the first line is empty, the newline sits at index 0, so the condition fails at once and nothing is followed. The check needs to be `>= 0`. The user logic insertion has a similar flaw: `input.indexOf("class")` matches the word anywhere, including in a docstring or comment above the class. I prefer a multiline regex, `(?m)^class\b`, over reusing the line scanner. It matches only a line that starts with the keyword, and when no such line exists the import goes at the end rather than hitting a -1 index. The module name is also wrong when the file lives under `basePathUri` but outside `userTemplatesFolder`. The relativize call should use the same base as the `contains` check.

For the temporary folder, `setWritable(true, false)` opens it to everyone because it was treated as shared. It should become `setWritable(true, true)` and belong to the current user. Changing the application path should drop the old folder and produce a fresh one. That lifecycle logic probably sits in the later part of the class and still needs a look. I also reset `backupPath` to null when the path is set explicitly. Otherwise `restoreBackupPath` could bring back a path saved on an earlier run.

The tests should pin down several things. A template whose first line is blank, probably with "class" inside its header comment, yields "header:21" and "". The same template combined with WriterLogic yields "header:21" and "WriterLogic", which shows the import landed before the real class line. After processing, the folder from `getApplicationTmpPath` has neither group-write nor others-write permission. After `setApplicationPath`, the old folder no longer exists and the new path differs. The POSIX attribute check assumes a POSIX filesystem.